The JSP page classes are full of casts that do nothing, such as casting values that are already Strings back to String when passing the data source to tag handlers or reading request parameters. They add noise, draw compiler and IDE warnings, and make the code harder to read. The goal is to drop them across the pages without changing behaviour.

In the table list page, both tag handlers, the "tableinfo" one and the nested "lodbc" one, receive the data source through setDbsource((String)datasrc). The same pattern shows up in the other pages, where datasrc is declared as a String read from the session, for example in groupinfo_jsp. There are also request.getParameter results cast to String, which is already its return type. If datasrc is a String here as well, and I believe it is, this cast is redundant. I will check its declaration in this page before removing the cast. Otherwise the call would stop compiling or would pick a different overload of setDbsource.

I am mostly removing casts, plus inlining two needless local variables, and not tidying anything else, so these pages keep their generated-code shape and the change stays easy to review. Because each cast is from String to String, apart from one String-to-Object cast in escapeHtml that still selects the same String.valueOf(Object) overload, the runtime behaviour does not change. A null datasrc still reaches setDbsource as null. The checks are that the project compiles with fewer redundant-cast warnings and that the table list page renders exactly as it does now.